The room detail screen's code has accumulated small readability and correctness problems. The pager adapter for the photo gallery has an opaque name that says nothing about its purpose. The resume and pause handlers each build a date formatter that is never used. A boolean extra passed when opening the gallery is written as a ternary that returns true or false. The favourite task's result check compares strings by reference before calling equals. Clean these up so the class reads clearly and behaves the same. The aim is easier maintenance, with no change in what users see.

RoomShow holds an inner PagerAdapter called sss. It takes a position and a list of image URLs and backs the ViewPager that shows a room's photo set (zutu). The name tells a reader nothing. The myliadapter field and the spot where the adapter is built, just before vv.setAdapter, both use that name. onResume and onPause each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never use it. The only thing that matters there is the Date built from System.currentTimeMillis and its getTime value, stored in data_old and data_now. In the click handler that starts the gallery intent, the "isf" extra is set with a ternary that yields true or false from getType() == 1. In the favourite AsyncTask's onPostExecute, the checks use result == "1" || result.equals("1"), and the same pattern for "2".

I'm renaming the adapter to ZuTuAdapter, which matches the zutu_list_positon field and the photo-set meaning. Because it is an inner class of this activity, the class declaration, its constructor, the field type and the one construction site are the places to update. No other file changes with this, so nothing outside the class should refer to it, though a quick search for sss would confirm that. I'm deleting the two unused formatters. After that the SimpleDateFormat import may no longer be needed, so that is worth checking. The ternary becomes the comparison itself, which gives the same boolean.

For the string checks, the reference comparison adds nothing: anything it would match, equals already matches, so dropping it leaves the logic the same. I could flip the comparison to "1".equals(result) to survive a null result, but I'm keeping the current form on purpose so behaviour does not change. Today a null result would already throw on equals, because the reference check only short-circuits on a literal match. Whether doInBackground can return null needs its own look. That is outside this cleanup.

Nothing should change at runtime. A manual check should cover the photo pager, which should still start on item 1 and page normally. Tapping an image should still open the gallery, and the "isf" extra should be true only when the current room's type is 1. Favouriting should still show the success toast for results "1" and "2" and make the favourite button clickable again. The time tracking in onPause should still log data_now and data_old.